The wallet withdraw response model relies on a helper class under the `unnamed` package, with an unclear name, for its parcel null checks and its field-by-field equality. The sibling wallet models are moving to the standard Kotlin runtime helpers for the same jobs, and this class should follow. The goal is a consistent, recognisable set of null-check and equality calls across the wallet models, with no change to behaviour. Parcel round-trips, `equals` results and the error raised when a null parcel is passed should stay as they are today.

Today `WalletGetWithDrawResponse` imports `unnamed.Checks` and uses it in three places. `Creator.createFromParcel` checks the parcel argument under the name "parcel". `writeToParcel` checks its parcel under the name "out". `equals` chains six `Checks.areEqual` calls over balance, giftAmount, maxWithdrawAmount, informationList and the two char limits. The class name says little about what it is. The other wallet models, such as `WalletCreateRequest`, `WalletExtraModel`, `WalletPayRuleModel` and `WalletBalanceRuleModel`, are switching to `kotlin.jvm.internal.Intrinsics`. Left alone, this file would be the odd one out.

I'll swap the import for `Intrinsics` and call `checkNotNullParameter` and `areEqual` in the same spots, with the same argument names. That keeps "parcel" and "out" in any null-parameter message. I could add a thin local wrapper or inline plain null checks and `Objects.equals`, but the sibling models already use `Intrinsics` directly. Matching them keeps the models uniform and adds no new helper. The parcel read and write order, and the comments that pin it, stay as they are, so the wire format doesn't move.

The `unnamed.JsonName` import stays here. `WalletThanksPageResponse` is switching its field annotation to Gson's `SerializedName`, so whether `JsonName` should follow in this file is worth a separate look. I'm not folding that into this change. The project also needs the Kotlin stdlib on the classpath for `Intrinsics` to resolve. The sibling models depend on that too, but the build setup still needs a check. The amount fields are probably primitive doubles. I should confirm `Intrinsics.areEqual` gives the same results for them as the old helper did, probably through its double overloads.

A test should round-trip a fully populated instance and one with a null list or null limits through a `Parcel`, and assert the result `equals` the original. It should also check that two instances differing in a single field are unequal. Passing null to `createFromParcel` or `writeToParcel` should still raise a null-parameter error that names "parcel" or "out" respectively.